In DualTrack, the fields startStopCode and endStopCode, and the constructor parameters of the same names, do not hold stop codes. They hold keys into TransitDataModel.linesByKey, which getStartName and getEndName use to look up the first and second line. The misleading names invite callers to pass stop codes or use the fields as stops. The names should say they hold line keys, and DualTrack should stay consistent with DirectTrack.

Today DualTrack stores the keys of its two lines in startStopCode and endStopCode. getStartName and getEndName pass them straight to model.linesByKey.get(...) and return the line's name. So the values are line keys, and nothing in this class treats them as stop codes. Stops are already tracked separately, through startIndex, stopIndex, endIndex and the forwardStops and backwardStops lists. That makes the current names wrong.

I want to rename the fields and constructor parameters to startLineKey and endLineKey. DirectTrack's matching field has a comment calling it the line's key in linesByKey, so I'll rename it to startLineKey as well, so both track types read the same way. I'm choosing a rename over a new accessor or a comment alone, because the fields are public and read directly from other classes. A comment would not fix what callers read at the point of use.

Because the fields are public, every reader has to follow the rename. TrackResultTR1Activity reads them directly for the description and route lookups, and probably the search code that builds these tracks reads or sets them too. I still need to check for other direct readers before renaming. Behaviour should not change. A test can build a DualTrack with two known line keys and check that getStartName and getEndName return those lines' names.